On the payment screen, each month checkbox reads like "2023月5月" because the year carries the month character where "年" belongs. Separately, when processing the payment response throws an exception, the user sees nothing and is left unsure whether the payment went through. Labels should read correctly, and a failure should be visibly reported.

In addView I build one CheckBox per entry in unList, labelled by joining year, a character, the month from getMonth(), and "月". The character after the year is "月" when it should be "年", so every label repeats the month character. Correcting that one literal fixes all the labels. The checked-state comparison against list.get(position).getMonth() does not involve the label text, so it is not affected.

In the payment request callback, the response handling runs inside a try block that ends in finish(). The catch only calls printStackTrace, so any exception there, probably a bad or unexpected response, fails silently and the activity just stays open. I'll keep the stack trace and add a CommonUtils.toast with "支付失败" on PayDActivity.this, matching how the class already shows messages. I won't rework the request flow. A test should check that the labels read "<year>年<month>月" and that a malformed pay response shows the failure toast without finishing.